After a snapshot or a recording on the old play screen's live view, a thumbnail of it appears, and tapping it should take the user to Me > Local files on the right tab: a snapshot's thumbnail to the photos, a recording's to the videos, with the new file listed. Today only the route through Me > Local files is checked, so this shortcut could break unnoticed and drop users on the wrong tab or an empty list. The existing live-view files check should also cover both thumbnails.

The live-view files test plays the camera from the home card, takes a snapshot, records for a second, closes the play screen, and then opens Me > Local files from the main screen. There it checks the video grid holds one item and the photo tab one photo. Nothing taps the thumbnail the play screen shows after each capture, and nothing checks which tab Local files opens on. So the thumbnail's intent, and its isLocalPic extra, can go wrong without any test failing.

I will add a helper that waits until iv_thumb_img is shown, taps it, and returns the intent that Launch.started reports for LocalFileActivity. I need the wait because the thumbnail probably appears only after the file is written and the view updates. The two thumbnails need different checks. Right after the snapshot no recording exists, so building Local files there would fail the video count. For the snapshot I only check that the intent carries isLocalPic as true. After the recording, both files exist, so I can build Local files from the thumbnail's intent and run the full listing check.

To share that check, I will split oneVideoAndOnePhotoListed. The MainActivity version keeps tapping me_local_files_tv and hands the started intent to a new overload that takes an Intent. That overload builds the activity, idles the looper, and asserts that settings_localfile_tagvideo is selected before counting the grid and switching to the photo tab. Both the Me route and the recording thumbnail should open on the videos, so one assertion covers both. I have to make sure the assertion's message describes the photos tab, since that is the tab a failure means it opened on. Building the activity from the real intent, rather than a fresh one, is the point, because the tab choice lives in that intent.

The recording thumbnail's route only passes if the recording lands where Local files looks for videos. The recording folder in MediaPathConfig changes from "record/" to "video/" alongside this, and I still need to confirm that this matches the folder Local files reads. I also need to confirm that tap and ClickClock leave enough time between the thumbnail tap and the later taps, so no click is swallowed as a double tap. The test should pin down three things: the snapshot thumbnail's photo extra, the recording thumbnail opening on the videos with both files listed, and the Me route still doing the same after the play screen closes.